When spend-amount qualification counts matched units, a price detail that begins after the spend target has already been reached still contributes units. For example, a 3-unit item at 8.00 split into details of 2 and 1 units hits a 16.00 target with the first detail, yet the unit in the second detail is still counted as matched. Only the units needed to reach the target should be counted as matched.

In the integral-item branch of SpendAmountAggregator, processQuantity starts out true for every detail. Each detail's quantity is therefore walked unit by unit, and units are added to the matched count even when pAggValueSoFar already meets or exceeds pTargetValue on entry. Inside a single detail, the loop probably stops once the target is met. Across details, nothing carries that stop forward, so a later detail adds its units anyway. The fix is to start processQuantity as pAggValueSoFar < pTargetValue. A detail that begins with the target reached then counts no units.

I prefer this to restructuring the outer loop or breaking out of it. The rest of the per-detail work, such as totaling the amount, probably still needs to run, and the flag already exists for stopping unit counting. The strict comparison matters: when the value exactly equals the target, no more units should be counted. The fractional branch is separate and I'm not changing it. A test should use the 2+1 detail case with a 16.00 target and check that the quantity matched is 2.